The activity for creating and submitting repair orders still calls the backend's distribute endpoint over plain HTTP. It does so when it loads the order type list, fetches the last saved info, submits a repair order with its photos, and places a goods order. The rest of the app is being moved so that all of these service calls go over HTTPS. This screen needs to follow, so that its requests reach the service the same way as every other screen, and do not break where plain-HTTP traffic is refused or no longer served. Nothing about the requests themselves should change.

This activity makes four calls to the same distribute endpoint, each with the URL written inline as an http literal. One is a GET for "repair/getreceiveordertypeList" with a DialogCallback. One is a POST for "Repair/getLastInfo" with a StringCallback. One is a PostRequest for "repair/repairAdd" that attaches the adapter's files under "r_pic[]" when there are any. The last is a POST for "goods/order". All four send the "sign" parameter from ToolUtil.getSign and an RC4-wrapped, URL-encoded JSON list of ApiName entries as "param". The only thing I need to change is the scheme in those four literals.

The cleaner long-term fix is a single shared base URL. Every call site in the app repeats its own literal, which is exactly why this sweep touches so many files. Pulling the URL out here alone would leave this screen different from the other screens in the same sweep, such as the chat, recharge, invoice-details and job-release activities. Those screens are getting the same literal-level edit. So I'll keep to that scope: change http to https and leave the host, path, method, parameters and callbacks exactly as they are. Centralising the URL can be its own change later.

Edge cases I want to be careful with. The repairAdd request is multipart when photos are attached, and it must still upload those files over HTTPS. The order-type call is a GET, so its query parameters now travel over the new scheme too. I should also grep this file for any other http literal pointing at the same service, because if I miss one, this screen ends up half-migrated. It's probably also worth checking the app's network configuration, to make sure nothing still relies on a cleartext allowance for this host.

A test should pin down that each of the four requests targets the https form of the distribute URL. It should also confirm the requests are otherwise unchanged: the same HTTP method, the same "sign" and "param" values, and the "r_pic[]" file parts when the adapter has files. Ideally it also checks that a successful response still flows into the existing callbacks.